In the home feed's post-status handler, the optional photo attachment is added to the request by one crammed line that packs the emptiness check, a try block and a catch onto a single line. It is hard to read and easy to misedit. It should be laid out in the same readable style as the code around it, and behaviour must not change.

Right now, when evidence_path is not an empty string, the handler puts the file at that path into requestParams under "photo". A FileNotFoundException is caught and its stack trace printed. All of that sits on one line: an if with no braces, guarding a try/catch that is also inline. The logic is fine. The problem is that it is cramped and fragile. Anyone who adds a statement under that if, like a log or a second param, could easily end up with it outside the condition or outside the try.

My plan is to give the if its own braces and spread the try and catch over separate lines, keeping the same statements inside. The behaviour stays identical: the same condition, the same "photo" key, and the same swallow-and-print handling. I'm not adding a file-existence check or reporting the error to the user, because that would change behaviour. Nothing else needs to change. A post made with a photo and one made without should both still reach add_status exactly as they do now.